The cart and order data models are read-only today: they expose getters but nothing that lets code fill or change their fields after construction. One request-entry class cannot even be created without arguments. This blocks reflection-based JSON mapping, building instances in tests and reusing objects, and it leaves these classes inconsistent with ordinary bean conventions. Every cart and order model should be fully writable.

Right now CartListData only has accessors such as getTotalPrice. The same holds for its nested CartProductBean and CarPostBean. CarPostBean's only constructor takes basketId and ppid, so a mapper that needs a no-arg constructor cannot create it, and nothing outside the class can change its fields. The sibling models have the same gap: OrderProductBean, CartUpdateBean, CartProductSpecData, StockStateTimeData and CommitOrderRequestEntity. I will apply the same treatment across all of them so the package stays uniform.

I am choosing plain public setters that match each field's existing type, plus an empty constructor on CarPostBean that sits alongside the existing two-argument one. I could make the fields public instead, but that would break the getter style the classes already use. Builders would be heavier than these simple beans need. Setters keep every current caller working and give serializers and tests a standard way in. Nothing else needs a signature change. Whether other models in the package need the same treatment still needs a look.

A test should build a CarPostBean with no arguments and set both IDs. It should populate CartListData with a product list, count and price, and check that the getters return exactly what was set. It should also confirm that the two-argument constructor still works.